The observer dispatcher imports two classes under misleading aliases. MeetingInteractor2 appears as MeetingErrorHandler, and MeetingErrorMessageLiveData appears as ScrollToUnreadViewModel. Anyone reading the constructors or the dispatch branches sees names that match no real class. ScrollToUnreadViewModel is especially misleading, since it suggests a chat-scrolling view model rather than the live data that maps meeting errors. The same kind of misleading aliasing exists in other files. The dispatcher should refer to these classes by their real names, so that searching for the real names finds every use. Behaviour must stay exactly as it is.

The dispatcher is an Observer<Any?> that stores one target and an integer type, and then switches on that type in onChanged. Two of its imports are renamed with "as". MeetingInteractor2 becomes MeetingErrorHandler and backs type 3, which calls postMeetingError. MeetingErrorMessageLiveData becomes ScrollToUnreadViewModel and backs types 8 and 9, which call mapMeetingNotFound and mapEmailError. These aliases exist only at compile time. They do not change which class is referenced, but they hide it. A reader who searches for MeetingErrorMessageLiveData will not find where the dispatcher observes it, and the name ScrollToUnreadViewModel points them at the wrong feature entirely.

The fix is to drop the aliases and spell out the real class names wherever the alias was used. For MeetingErrorMessageLiveData, that means the two constructors for types 8 and 9, the one with and the one without the DefaultConstructorMarker, plus the two casts in onChanged. For MeetingInteractor2, that means the type-3 constructor and its cast. I could instead pick new, more accurate aliases. That would still leave two names for one class, though, and the real names are already clear enough. Renaming the underlying classes is out of scope, and it would spread far beyond this cleanup.

One thing needs care. The overloads for types 8 and 9 are told apart only by the extra marker parameter, and the existing KDoc says the marker's value is not stored. Both signatures have to keep exactly the same parameter types after the rename, with only the spelling of the class changing, so that every caller still binds to the same overload. Type numbers must not shift either. I also have to check that the now-unaliased names clash with no other import in this file. MeetingInteractor2 and MeetingErrorMessageLiveData each appear to be imported only once here, but that is worth confirming in the full import block.

The same cleanup belongs in related files. The Dagger component imports MeetingInteractor2 as MeetingPresenter, ViewModelFactory as MeetingPresenterFactory, and MeetingMapper as JsonResourceMapper. Its comments mention those aliases too and should be updated to the real names. Field names such as jsonResourceMapperProvider and presenterFactoryProvider can probably stay, since renaming them is a separate choice. The meeting repository has several aliases as well, some of them redundant, such as AttendeeNotification imported both plainly and as ServerMessage, and MeetingException imported both plainly and as MeetingExitEvent. I should grep the rest of the project for remaining "as" imports of these classes.

There is no runtime change to test directly. The build compiling is the main check. A useful unit test would construct the dispatcher with a MeetingErrorMessageLiveData via each constructor and emit an Event<MeetingError>. It should verify that type 8 reaches mapMeetingNotFound and type 9 reaches mapEmailError. It should also verify that a MeetingInteractor2 target still receives postMeetingError, which pins down overload resolution across the rename.